The Satanael skill class computes the aura particle size in three places by multiplying the entity's scale attribute by 4.0, and each computation has a redundant cast to double. The scale attribute value is already a double, so the cast is noise that static analysis flags and that makes the code harder to read. Remove the unnecessary casts. Particle size, count, spread and all other skill behaviour must stay exactly the same.

In SatanaelSkill, summonParticles and two branches of the hold logic each compute randomSize as entity.getAttributeValue(Attributes.SCALE) times 4.0, with an explicit double cast in front. getAttributeValue already returns a double, so the cast has no effect. It only adds clutter and inspection warnings, and one of the three copies also has inconsistent spacing. I'm dropping the cast in all three places. I keep the (float) cast where randomSize is passed to TensuraParticleUtils.getRedAura, because that one is a real narrowing conversion that the float parameter needs. I'm also not pulling the three copies into a shared helper. That would be a larger refactor, and the aim here is a pure cleanup with no change in behaviour.

The result is identical at runtime: the same double product and the same float conversion at the call sites. The other arguments stay as they are: 1.0F or 0.4F intensity, -0.3F, counts of 3 or 6, and spreads of 0.03 or 0.02. The mastery and output-threshold logic next to it is untouched. No test has to be updated. If I want a check anyway, a small test could confirm that a given scale still gives a particle size of scale times 4. It's probably worth searching the other skill classes for the same redundant-cast pattern, since this cleanup is likely repeated elsewhere.